The generated view-binding classes in the parking and flights fragments don't agree on how they look up required views. Some call `c_2.e`/`c_2.d` from an unclear `n1` package. Others use `ViewFinder` classes from several differently named packages. All of them should instead use ButterKnife's own internal `Utils` helpers, the same library whose `Unbinder` they already implement. One consistent lookup path makes the bindings readable, maintainable and predictable at runtime.

Right now `ParkingFindBookingFragment_ViewBinding` fills its five fields (`mETBookingReference`, `mETBookingEmail`, `mBtnFindBooking`, `mETEmailReminder`, `mBtnSendEmailReminder`) through `c_2.e(source, id, "field '...'", Type.class)` imported from `n1`. From the call shape, `c_2.e` is probably a typed required-view lookup. Sibling binding classes also use `c_2.d` for untyped lookups. Others import a `ViewFinder` from one of `binding`, `viewbinding` or `bindingutils`. So the same operation goes through at least four different helpers with unclear names. These classes already depend on `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home for the lookups.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and replace each typed lookup with `Utils.findRequiredViewAsType`. Untyped lookups like `c_2.d` become `Utils.findRequiredView`. The ids, field labels and target classes stay exactly as they are, so the message naming the failing field should still identify the binding. I'm not introducing yet another wrapper class, because that would recreate the spread I'm removing. Non-view assignments, such as `mTabMargin` read from resources in `ParkingRootFragment_ViewBinding`, stay untouched.

The same swap has to happen in every other `_ViewBinding` class that uses any of these helpers. Once no callers remain, those helper classes may be removable, but I still need to check for other users first. Tests should inflate each layout, confirm every field is non-null and of the expected type, and confirm a missing id fails with a message naming the field.